Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 30. This happens in the number-abbreviation helpers and in the immersive-mode start, stop and status checks. A reader cannot tell which Android release each number means without looking it up, and a typo would not stand out. I want these checks to name the Android version they target. Behaviour must not change: the same releases should pass each check as do now.

In the number-formatting object, api24PlusLocalizedAbbreviation picks localizedFormat over unlocalizedFormat when SDK_INT >= 24. getFormatNeedlessIntMaxWidthSampleText uses the same 24 threshold, together with a Korean-language check, to choose "0000" over "000". The German "Tsd." branch for values from ONE_THOUSAND_LONG up to but not including ONE_MILLION_LONG requires SDK_INT >= 29. In ImmersiveMode, start, stop and the status check all branch on SDK_INT >= 30. The numbers are correct, but the reader has to map them to releases. The nearby comment about German formatting on "API 29+" hints at the intent without stating the version.

I'll swap each literal for its Build.VERSION_CODES name: 24 becomes N, 29 becomes Q, and 30 becomes R. I keep the >= comparisons exactly as they are, so the boundaries do not move. These constants are compile-time ints, so the compiled result is the same. A shared helper such as an isAtLeastR function would be another option, but it would add indirection for only a handful of call sites. The named constants are also the form that lint and readers already expect.

No new test is strictly needed. Existing tests of the formatting output at the boundary levels (23 and 24, 28 and 29) should still pass unchanged, and that is what should be checked. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.